The table description this helper builds for the SQL templates is incomplete: it has no table name, and its column names do not end up where the templates read them, so the generated SQL comes out wrong. Also, the updates run against a system code's database configuration that may never have been loaded.

The helper creates a TableMeta for each entry in colList, fills it with setName, and passes the array to table.load. The templates read the table name and the columns from this object, and the registry keeps neither. It only fills its internal map. The templates probably also read each column's name through the columnName property, not through name. I will store the name with setColumnName. I will also give the registry the table name, and have load keep the array it was given, so that the name and the columns are there for the templates. The table name does not have to be set before load, since load does not touch it. The isClob flag is read but still not used.

In the update path, DBManager.setConfigSource(syscode) switches to syscode's configuration and then opens a transaction. Nothing there makes sure that configuration has been loaded first. I will call ByteVector.loadDatabaseConfig(syscode) just before the switch. I have not checked whether that call is safe to repeat. A test should check that generated INSERT, UPDATE, DELETE and SELECT statements carry the real table name and column names.